The binder listener stubs, including the camera-move-started one, are built against the Q4 classes (Q4.i_2, Q4.j_2), whose names are unclear and which no longer match the maps internal binder base they should plug into. The stubs should extend that base and override its real dispatch hook, so incoming calls reach the listener again.

Right now CameraMoveStartedListenerStub extends Q4.i_2 and overrides a method called s. For code 1 it reads one int, calls Q4.j_2.b on the parcel, and passes the int unchanged to onCameraMoveStarted. It then writes no exception and returns true. Any other code returns false. The base class in com.google.android.gms.internal.maps is probably zzb, with the hook zza and the parcel check zzc.zzd. If so, an override named s would not compile under @Override, or it would never be called. I will retarget the superclass, the overridden method and the parcel-check call to those names. I will keep the descriptor string, the switch and the argument order as they are, rather than add an adapter layer over the Q4 names.

The same rename has to go through every sibling stub. That covers the info-window close, click and long-click listeners, the indoor-state listener, the info-window delegate and the adapter, and their marker and building wrapper types. Any remaining Q4 references still need a look. A test should send transaction code 1 with an int and check that onCameraMoveStarted gets the same value and the reply carries no exception. It should also check that an unknown code returns false.